When the speaker or microphone amplitude is zero, normalizing the left and right waveforms divides by zero. The speaker and microphone buffers then fill with NaN or Infinity and break later processing. A zero amplitude should give a silent, all-zero buffer instead.

The loops fill `speakers` from `waveLeft` and `microphones` from `waveRight`. They divide each sample by `amplitudeValue` and `micAmplitudeValue`. Because these are doubles, a zero divisor throws no exception. It gives Infinity or negative Infinity for nonzero samples and NaN for zero samples. These values then spread into whatever reads the buffers. Zero amplitude is a plausible state, for example muted output or a silent microphone, so the normalized result should be plain silence.

The smallest fix is to guard each element: if the matching amplitude equals 0.0, store 0.0, and otherwise divide as before. I keep the two sides independent so that one zero gain does not silence the other. I am not clamping tiny or negative amplitudes, because that would change behaviour beyond this bug. A test should set each amplitude to zero in turn and check that that buffer is all zeros with no NaN, while the other side still holds the divided values.